When a page reuses a pooled tree branch tag handler, the branches it renders later carry loadActionParams and dynamic properties left over from earlier uses, because those pairs pile up across invocations. Each use of the tag should carry only the name/value pairs given to it this time. Otherwise later branches pass wrong parameters to their load action.

TreeBranchTag parses setLoadActionParams and setDynamicProperties strings into loadActionParamsMap and dynamicProperetiesMap. Both maps are created once as fields. By the existing comment, this class only ever adds to them and never removes from them. The container can reuse a handler instance and calls the setters again for each use. So pairs from a previous branch stay in the map, and the setter only overwrites names that repeat. The raw strings loadActionParams and dynamicPropereties are reassigned every time, so the maps are the only stale state.

The fix is to clear each map at the top of its setter, before parsing. Both setters already run again on reuse, so this covers every use that sets the attribute. I could instead reset in release() or doEndTag, but clearing in the setter keeps the map matched to the string just set. It also leaves the parsing rules alone: the dropping of "a=", "=b" and "flag", first-value for "a=b=c", and last-wins for a repeated name. I update the field comment to match. A test should render several branches with different params on one page and check that each branch lists only its own pairs.